On the new-mail screen a recipient line (to or cc) can end up read-only. When that happens, its input is hidden and tapping the added addresses does not remove the last one, so the user cannot add or remove recipients, for example on a forward. Every to and cc line should always take addresses from the user, whatever kind of mail is being written.

RecipientField keeps an `editable` flag from its third constructor argument. When the flag is false, the input is set to GONE, `removeLast` does nothing, and `reset` skips the "Add recipient" hint. A line built with false can therefore only display addresses, and a user who needs to address a forward has no way in. There is also a smaller fault: the hint is only set inside `reset` and only for editable lines, so a field shows no hint until `reset` has run. I am dropping the flag entirely rather than patching each branch, because no recipient line should be read-only. The input always stays visible, tapping the addresses always removes the last one, and the hint is set once in the constructor so it is there from the start. `reset` then only clears the pending list and the text.

I am keeping the third constructor argument, now named `forward`, and documenting that it has no effect. That way callers do not have to change now. The call sites still need a look, since some may pass a value that meant "editable" and now reads as "forward". A test should open the composer the way the email-auth return does and make it visible. It should then tap the input of the to line as a real user would, meaning it must be shown, have a size and be on Robolectric's small screen, type an address and continue with the mail. `removeLast` on an empty list has to stay a no-op.